The compress worker's `processFiles` is declared to return `Any?`, so nothing stops it from handing back something other than a WorkManager result. It also reaches file deletion through `FileStorage.instance`. It should declare a real `Result` return and call `FileStorage` directly, matching the other workers.

Right now `CompressPDFWorker.processFiles` returns `Any?` from a try block. When compression fails it returns `runIfActive(table)`. When it succeeds it deletes each source path in `table.workerAction?.pdfPath` through `FileStorage.instance.deleteTree`. `ConvertToPDFWorker` is moving to a `Result` return type in the same pass, and `FileStorage` is now reached without `.instance`. So this worker needs the same two edits, or it drifts from `BaseWorker` and stops compiling against the reworked `FileStorage`. Widening the other workers back to `Any?` would only keep the loose typing, so narrowing this one is the better fix.

The edge cases stay where they are. A null `workerAction` still throws inside the try and ends in `runIfActive`. Source files are still deleted only after a successful compression. I still need to check that `BaseWorker`'s abstract signature returns `Result` and that every branch here, including the catch, yields one. A test should pin down that the sources survive a failed compression and are gone after a successful one.